The job tests tap views by calling performClick directly, but the app silently drops a tap that comes within a second of the previous one. Right now only a couple of places in the account tests guard against this with a hand-written one-second sleep. Elsewhere, in the SMS panel, the account detail row, logout, shop, IM and product tests, a tap can land too soon and be ignored, so the tests fail depending on timing. Every simulated tap should behave like a real user's tap, so these tests pass reliably without anyone having to remember the rule at each call site.

Today the tests click views with performClick. In AccountJobsTest, detailRow and f10 put a Thread.sleep(1000) in front of the first click on ll_account_info, and detailRow has a comment explaining that taps within a second of the last one are dropped. The very next clicks get no such pause: the detail list row, tv_detail_logout, the SMS sendButton, and the clicks in the IM and shop tests. The app's fast-click guard (Tools.isFastClick, probably a timestamp check shared across views) swallows those clicks whenever the previous one was recent. Whether a test passes then depends on how long the wait before it took.

I want a single helper on JobTestSupport, which every job test already extends. It sleeps for a second and then calls performClick, so every tap respects the guard in the same way. I'm choosing this over adding more inline sleeps, because those scattered sleeps are exactly how the other call sites got missed. Resetting the guard's timestamp from the test would be faster, but that reaches into app state, and the tests are meant to drive the app the way a user does. Sleeping before the click, rather than after, covers whatever came earlier, including clicks made during setup.

Not everything should go through the helper. Clicks on dialog contents, such as the captcha child and the product tv_confirm, probably don't pass through the guard, so I'll leave them alone for now. Whether they need it is worth checking. In f12 the theme switch uses toggle() rather than a click, but the settings screen likely checks isFastClick too, right after the screen opens. That case needs a plain one-second sleep before the toggle, since there is no view click to wrap.

The tests themselves are the check. Each flow has to advance after every tap: the sendButton disables, the detail list opens and then the row starts an activity, logout clears LoginHelper, the IM message count grows, and the shop items show. With the helper in place, these should pass no matter how fast the steps before them ran. The cost is about one extra second per tap, which I accept.